The insert method in KontoBenutzerDao, which adds a user-to-account assignment, never closes the PreparedStatement it creates. Repeated inserts can leak database statement resources over time. The statement should always be released, both on success and when an exception is thrown.

The insert method prepares an insert into the prefixed zeit_konto_benutzer table with RETURN_GENERATED_KEYS. It binds the account id, user id, user name and the date fields, executes, and reads the generated key. If that key is 0, it throws an Exception. Otherwise it returns the new id. Nothing closes stmt on any of these paths. The early throw for a zero id leaks it, and so does any SQLException from the setters or from execution.

I wrap everything after prepareStatement in a try block with a finally that calls stmt.close(). That covers the normal return, the explicit throw, and driver exceptions. A try-with-resources block would also work, but a plain try/finally keeps the existing structure and indentation churn minimal. Any generated-keys ResultSet is probably closed along with the statement, though that is worth checking. A test should confirm the returned id is unchanged and that the statement is closed after both success and failure.